In PhoneSelector the private method that signs and posts the phone-model request is misspelled as postPhoneModerl. Nearby activities have the same kind of typo (initDta, setmapLocation). These names make the code harder to read and search. The method should have a correctly spelled name, and its behaviour should not change.

PhoneSelector has a private helper named postPhoneModerl. Its doc comment says it builds the nonce, appid, timestamp and id in the order returned by sortMap, serializes them to JSON with fastjson and hashes the result with MD5. The setup code calls it right after it attaches pmAdapter to mPhone_layout. The only problem is the typo in the name. I am renaming it to postPhoneModel in the same pass where OrderState's initDta becomes initData and OrderWOrkerReceipt's setmapLocation becomes setMapLocation. I am keeping the body, the call order and the signing exactly as they are.

The method is private, so the declaration and the one call site have to change together. I should still search the project for any other call, string or reflective reference to the old name. I am leaving other odd spellings, such as the OrderWOrkerReceipt class name and GetWorkderInfo, for a separate change, because they reach into other files. There is no logic to test here. A clean compile, plus the phone list still loading into pmAdapter, is enough.